ScreenSaverSuspendLambda still suspends on ListenableFutures through an unclear helper on `qsi`. This makes the media-cache read and the stream-leave step hard to read and to follow. Both waits should go through the standard kotlinx-coroutines Guava await, as other classes now do, with no change in behaviour, so the code is uniform and easier to reason about.

Today the lambda awaits two futures with `qsi.await`. In the label-0 branch it awaits `mediaStateHolder.cache`, and that value becomes the result of the body. In the leave path it awaits the future returned by `streamClient.leave(logTag, secondArg, sessionInfo)` inside a try/catch that catches the throwable and does not rethrow it. Both call sites compare the return against `coroutineSingletons` to detect suspension. I am replacing `qsi.await` with `ListenableFutureKt.await` from kotlinx.coroutines.guava and adding that import. The other classes in this sweep resolve their `qsi` calls to named library functions the same way. I am not rewriting the state machine, because a targeted swap keeps the label and suspension handling untouched.

The suspension contract has to hold: await must return COROUTINE_SUSPENDED when it suspends, so the early returns still trigger. Failures of the leave future must still land in the existing catch. I should check that `qsi.await` really had the same semantics, and probably search for any remaining `qsi` uses in this file. A test should pin down that the cached media state is returned and that a failing leave future is swallowed rather than thrown.